In the Find dialog, the Replace tab has its own Match case and Whole words check boxes, and they are out of step with the Find tab's. Ticking them on the Replace tab can be ignored, and moving between tabs shows different settings. Both tabs should show and use one shared set of options, the same way they already share the Find what text.

The FindDialog constructor already ties IDC_REPLACE_FIND_TEXT to IDC_FIND_TEXT by giving both the same Document. The comment says the Replace tab edits the same text as the Find tab. Nothing does the same for IDC_REPLACE_MATCH_CASE and IDC_REPLACE_WHOLE_WORD, so those boxes keep their own state. Whatever builds the search options probably reads only IDC_MATCH_CASE and IDC_WHOLE_WORD, so a tick on the Replace tab goes nowhere.

I could copy the state across on each tab change, or make the search read whichever tab is active. Both ways are more code and easy to get wrong. Sharing the ButtonModel follows the pattern the Document sharing already uses: each pair of boxes always agrees, with no listeners to keep up. The controls need to be AbstractButton subclasses for this, which check boxes are. I'll widen the comment to cover the check boxes. A test should run Replace All from the Replace tab with its own boxes ticked on "Cat cat CAT concat". Only the lower-case whole word "cat" should change, giving "Cat dog CAT concat".